After you switch pages from the bottom bar, simply opening the navigation drawer and closing it again without choosing anything can change the visible page. It jumps back to a page picked earlier from the drawer. A drawer dismissed with no selection should leave the current page alone. The home screen test should check that this holds after a bottom-bar switch.

In NavigationMenuActivity, a drawer choice is stored in mSelectedMenuItemID. The switch is deferred until the drawer closes, when loadToolBar replays that id. Calls made while the drawer is closed, such as from the bottom bar or onBackPressed, pass the `!drawer.isDrawerOpen(GravityCompat.START)` check and switch at once. Nothing clears the stored id on that path, though. An id left from an earlier drawer choice stays pending, and the next drawer close probably replays it, dragging the user back to that old page. The fix is to reset mSelectedMenuItemID to -1 as soon as a switch actually happens. Then nothing stale is left for the close handler. The replay path should keep working, since it passes through the same branch and clears the id once it has used it.

In HomeTest, after tapping the home bottom icon and confirming EventInfoFragment is shown, I keep a reference to that fragment. Then I open and close the drawer on `drawer_layout` without animation. I assert with assertSame that the same fragment instance is still shown, because identity rather than type catches a page being rebuilt. That needs the GravityCompat, DrawerLayout and assertSame imports.